The background request task only accepts its request parameters as an ArrayList of HashMaps. Callers that already hold a List of Maps (for example, ordered LinkedHashMaps, immutable lists or lists typed against the Map interface) have to copy them into that exact shape first. I want every constructor of the task to accept any list of string-to-string maps, while existing callers that pass ArrayList<HashMap<String, String>> keep compiling unchanged. The image list can stay as it is.

Today YourAsyncTask stores parameterList as ArrayList<HashMap<String, String>>, and all three constructors take that exact type. Java generics are invariant, so a List<Map<String, String>> or an ArrayList<LinkedHashMap<String, String>> is rejected even though the task only needs name/value pairs. Switching to List<Map<String, String>> would look like the obvious fix, but it would break every current caller that passes ArrayList<HashMap<...>>, for the same invariance reason. List<? extends Map<String, String>> accepts both the old and the new shapes. I only leave the imagelist parameter of the third constructor alone, because the multipart side still takes an ArrayList<HashMap<String, String>>.

The wildcard makes the field read-only for insertion. I still need to check that nothing in the task adds entries to parameterList, or that code will stop compiling. The HTTP helper that the task hands the list to has to take the same wildcard type, so its GET and POST methods are typed as List<? extends Map<String, String>>. A null parameter list should still work, since the helper guards against it. A test should pin down three things. An existing ArrayList<HashMap> call still compiles and behaves the same. A List<Map> built from LinkedHashMaps is accepted. The parameters reach the request in list order.